Several methods in this book viewer class use cryptic local variable names: `sts`, `zlv`, `mzlv`, `playBtn`, `cid`, `dwMaxStep`, `dwParamSets` and `redArgs`. Readers have to work out from context what each one holds. That slows down anyone maintaining the cursor-guide selection, link-edit handle dispatch, stepwise initialization, skin loading and JavaScript event bridging. The goal is to give these locals descriptive names that match what they mean. Behavior, output text and control flow must stay exactly as they are.

The method that picks a cursor guide sprite keeps its state in `sts`, `zlv`, `mzlv` and `playBtn`. The comments already explain what these values mean. `sts` is a code from 0 to 6 that says which guide to show, based on zoom level, lens state and cursor position. `zlv` and `mzlv` come from `handle_getCurrZoomStep()` and `handle_getTotalZoomStep()`. `playBtn` is whichever `BufferedSprite` ends up chosen, or null. The name `playBtn` is misleading, because the sprite is a guide and not a play button. I'll rename these to `guideKind`, `zoomStep`, `maxZoomStep` and `guideSprite`. The comments that mention "sts codes" and "sts stays 0" need updating to match.

In the link-edit hit test, `cid` holds the result of `editState.handleAt(r, mouseX, mouseY)`. The nearby comment calls this a handle code: 0, -1, 1 for move, and the corner and edge codes. So `handleCode` is the natural name. It appears in both rejection conditions and in the `switch`.

In `advanceInit`, `dwMaxStep` is 7 and marks the step that calls `initPostHandler()`. Step 7 is the last real step, and the following call falls through to the branch that fires "initFinished". I'll call it `stepCount`. It also feeds the progress line " m_nInitialized(" + initStep + "/" + ... + ")". Only the variable name changes, so the printed text stays identical. In the skin setup, `dwParamSets` holds the return value of `splitPairs(skinInfo, ";")` and is passed straight to `bookSkin.loadImages`. That value is probably the number of pairs split out, so `paramCount` fits. In the JavaScript bridge, `redArgs` is the three-element array passed to `win.call("dBook_EventFunc333", ...)`. `callArgs` describes it better.

I could also rename the related fields or methods. Candidates are the `has*` flags and `initStep`, plus oddly named methods like `handle_getCurrZoomStep` or the "dBook_EventFunc333" target. I'm leaving those alone. Fields and methods may be used elsewhere, and "dBook_EventFunc333" is a name the hosting page depends on, so it must not change. Keeping this work to method-local variables means nothing outside these methods can break. The log text " m_nInitialized(" stays as it is too, because someone may be watching for it.

Renaming is mechanical, but I still need to check that each new name doesn't shadow or clash with a field or another local in the same scope. `guideKind`, `guideSprite`, `handleCode`, `stepCount`, `paramCount` and `callArgs` should each be checked against the class members. I also need to rename every use, including the ones inside comments, so the text doesn't refer to names that no longer exist. The comparisons stay exactly as they are. That covers `zoomStep <= 0`, `zoomStep >= maxZoomStep`, and the redundant `zoomStep > 0 && zoomStep < maxZoomStep` check, plus the `handleCode != 0 && handleCode != -1` tests. Leaving them untouched keeps the refactor a pure rename.

No other files should need to change, since all of these are locals. For verification, the existing behavior is what a test should pin down. The guide selection should still return the same sprite for each combination of zoom step, close-up box state and cursor position, including null when the matching `has*` flag is off, and null over the bookmark tool where the code stays 0. The handle dispatch should still reject non-zero, non-minus-one codes for hidden or foreign links. Initialization should still print the same progress lines and fire "initFinished" once. A clean compile with the same output is most of the evidence here.